The game activity's bridge to native code has no test for three host services the game relies on. These are copying text to the clipboard (such as invite codes), opening a help page in a viewer, and delivering activity results to every registered listener. Add a test that proves each of these reaches its destination, so regressions surface before release.

Main already exposes s3eClipboard, openUriView and registerActivityCallback, and the existing tests in GameActivityTest cover things like ringer and stream mute on focus change. Nothing yet checks these three paths. Each one hands work to Android, so a silent break shows up only as a lost invite code, a dead help link, or a purchase or picker result that never arrives. I'll add one Robolectric test that starts Main through startMain and exercises all three. No production code changes.

For the clipboard, I read ClipboardManager back and compare the first item's text. For the page, I check that the next started activity carries the parsed Uri. Checking the data is enough, because that is what the game controls. For results, I register two callbacks: one records the request code and the other records its negation. I start an ACTION_PICK with request 7 and feed back RESULT_OK via receiveResult. Dispatch order across callbacks probably isn't guaranteed, so I sort before asserting [-7, 7]. That pins down that every callback fires exactly once with the right request code. The test needs Activity and ClipboardManager imports.